Serializing an AppConfig fails as soon as it holds any of its nested config objects (bottom navigation list, download settings, guide info, risk indicator), because those types are not serializable. AppConfig should serialize as a whole, so it can be passed or persisted.

AppConfig already implements Serializable, but its nested types BottomNavigationList, Download, GuideInfo and RiskIndicator do not. Java serialization walks the whole object graph, so any AppConfig that holds one of these probably throws NotSerializableException when written. The fix is to make each nested type implement Serializable. BottomNavigationList, Download and GuideInfo are non-static inner classes that keep a hidden reference to their enclosing AppConfig. That reference serializes cleanly only because AppConfig itself is Serializable.

Turning the inner classes into static nested classes would drop that hidden reference. It would also change how callers construct them, since they can now only be created through an AppConfig instance, so I keep the scope small. Their fields are Strings, ints and a List<String>, and those serialize fine as long as the concrete list is serializable, which probably holds for the usual implementations. I'm not adding serialVersionUID values here. A test should round-trip an AppConfig with all four nested objects filled in through ObjectOutputStream and ObjectInputStream, then check that the fields match.